Two import/export paths have no end-to-end test coverage. The first is exporting the ledger to a file the owner picks. The second is importing a spreadsheet whose headers differ from our own CSV format, then remapping a column by hand before saving. Today nothing checks what actually lands in the exported file. Nothing checks either that a manual remap on the import screen takes effect and that the saved total is right. I want tests that exercise both flows the way the app drives them, so regressions in file content, quoting, column mapping or money totals are caught.

The existing CSV import tests feed text through `importCsv` and check the error messages for malformed input. They never cover the export side, and they never cover the mapped-import path, where a sheet with foreign headers goes through column detection. That second path is the one an owner uses with a bank or bookkeeping spreadsheet. I want the tests to run through the same entry points the screens use, not a lower layer.

For export, I plan to go through the export-reporting route with a real `MainViewModel`, not call the export service alone. The route is where the picked `Uri` is written and where success is reported back through a callback, and a break in that wiring would slip past a service-only test. Building the view model is heavy. I get most collaborators from the application's generated component and cast each one, and I build the API client, session store, Supabase client and SMS ingestor by hand. The SMS ingestor test needs the same view model, so the construction will look alike in both places. I seed two events: a cash sale whose note holds a comma, and a credit sale to Rahim. I export to a file in the cache directory and read it back as UTF-8.

The test should pin the following. The callback reports true. The first line is the BOM followed by `CsvFormat.header` joined with commas, so the BOM sits in front of the header. The file holds exactly three lines when split on newlines. The first data line keeps the note quoted as "morning, early", so the comma does not split the field. The second data line carries Rahim. A trailing newline does no harm, because Java's split drops trailing empty strings, so the count of three means header plus two events and nothing more.

For the mapped import, I give `ImportParser.detectColumns` a sheet with the headers Date, Name, Cash In, Cash Out, Memo and Ref. I assert that it proposes columns 0 to 4 for DATE, PARTY, MONEY_IN, MONEY_OUT and NOTE. Ref is left alone by the detector. I then act like the import screen, where the owner chooses Ref as the note. The column at index 5 becomes NOTE with confidence 1.0, and whatever was NOTE before becomes IGNORE with 0.0, so the two columns do not compete. If I only promoted Ref, the test would not show which note column wins, so demoting the old one matters.

After `parseTransactions` runs on the rebuilt proposal, I check that there are two rows. The first row's note should be "r-1", not "first", which proves the remap held. The second row's party should be Karim. The second row has an empty Cash In and a money-out value of 250.50, so this also covers blank cells and a decimal amount.

Last, `store.mapImport` saves the rows under the "sheet" source. I assert two imports and a `totalPoisha` of 75050. That figure is 500 plus 250.50 in poisha, so it shows that in and out amounts both count toward the total as magnitudes and that the decimals convert without rounding loss. The raw `ArrayList` types and the casts come from calling Kotlin APIs from Java and need no other changes. I add imports for `Uri`, `File`, `Files`, `AtomicReference`, `assertTrue` and the app and view-model classes.